The recovery flow tests are not isolated from the machine they run on. The image scan walks the data directory as well as external storage, and under Robolectric the data directory is the host's /data. What the tests find can therefore depend on host files. The tests should see only the files they write, and should leave the environment as they found it.

Today RecoveryFlowTest has one @Before, forgetEarlierScans, and it only clears DeletedImageScanner's results. The scan also walks Environment.getDataDirectory(). Under Robolectric that resolves to the host's /data, so a run can pick up whatever images happen to sit there, or spend a long time walking a large tree. The new DeletedImageScannerTest hits the same problem and solves it by pointing Environment's static DIR_ANDROID_DATA at the test storage with ReflectionHelpers. I'll do the same here so the two tests behave alike.

I considered a temporary folder for the data directory. Reusing the storage directory is simpler, because the scan then only sees files the test itself wrote. The catch is that the field is static and outlives a single test. So I'll capture the original getDataDirectory() value in a field and restore it in an @After, so later tests keep the real value. I'll also rename the @Before to describe what it now does. The flow tests' existing assertions on found images should keep holding with this setup.